The HTTP client setup for the JSON API and Glide image loading calls builder and logging methods through unclear one- or two-letter names such as c, j0, k, f and d. This makes the code hard to read and review, and it ties us to names that may not match the HTTP library's public API. The wanted outcome is the same clients, built through the library's documented, readable calls.

Right now both client providers build an OkHttp client with TakTrustManager. In an apply block they call c with the auth interceptor and then with the logging interceptor. They then call j0 and k, each with 120 seconds, and end with f. The two HttpLoggingInterceptor providers, named "jsonApi" and "glide", call d with Level.BODY. Nobody can tell from the names what each call does. From the arguments it is probably adding interceptors, setting read and connect timeouts, building the client and setting the log level. I want the code to say that directly, through the names the library documents: addInterceptor, readTimeout, connectTimeout, build, and the Kotlin level property on HttpLoggingInterceptor.

Behaviour must not change. The interceptor order stays auth first and logging second, both timeouts stay at 120 seconds, and logging stays at BODY. Mapping j0 to read and k to connect is an inference, so I should confirm it against the builder before trusting it. If the two were the other way round, the values would still match, but I would be mislabelling them. Other files probably use the same short-name pattern and need a look too, and the project has to build against the real OkHttp API. A test should build each client and check its read and connect timeouts, check that the interceptor list holds auth and then logging, and check that both logging interceptors report Level.BODY.